A frame's IMAGETYP-derived kind goes by two names: the enum for calibration kinds and a second name that is just an alias for the same values. Callers mix the two, so readers have to check that the names are the same thing. Pick one name for a frame's type everywhere and drop the duplicate, without changing how frames are classified.

Right now `FrameType` is only a typealias for `CalibrationKey`, documented as "the same values". `LightFrame.type`, `FrameReader.typeOf`, and the filters in the stacking coordinator, the organize and processing jobs, and this calibration jobs object all compare against `FrameType.LIGHT`, `DARK` and `FLAT`. Elsewhere the same enum appears as `CalibrationKey`. The alias adds nothing at runtime. It only gives the same enum a second name. I could make `FrameType` a real enum of its own, but then every place that maps a frame's type to a calibration key would need a conversion. So I'm keeping `CalibrationKey`, deleting the alias, and rewriting each reference.

In this file, the night grouping keeps its logic exactly. Lights are frames whose type is LIGHT. Darks come from the frames plus the filed calibration. Flats are FLAT frames that are not masters. Only the import and the constant qualifiers change. Because the alias is gone, any file that still imports `FrameType` will stop compiling. I need to sweep the rest of the project, tests included, for leftover uses. Existing tests on `FrameReader.typeOf`, for example DARKFLAT/FLATDARK beating DARK and FLAT, and on the night splitting should pass unchanged. That confirms this is purely a rename.